The receiver registration in TvSeriesDetailsActivity, and in the matching code in other activities and fragments, gates on a bare API-level number such as 33. The intent is hard to read and lint-tooling cannot relate it to the platform version. These checks should state the intended Android release by its named version constant, with no change in behaviour.

When the SDK level is at least 33, TvSeriesDetailsActivity registers airplainOffReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The 33 stands for Android 13, but nothing says so. The same literal appears in MovieListFragment, WatchListFragment, DownloadListFragment, PurchaseListFragment, TvEpisodeListFragment and MSCPlayer. MSCPlayer also has a `<= 10` check, which is GINGERBREAD_MR1. I'll swap each literal for Build.VERSION_CODES.TIRAMISU (or GINGERBREAD_MR1). These are compile-time constants with the same values, so the comparison and the branch taken do not change.

I'm keeping the inline if/else at each site instead of adding a shared helper or ContextCompat. That keeps this a pure readability change. The comment about pairing registration with unregistration in onDestroy still holds and stays as it is. The code needs to compile against SDK 33 or later for TIRAMISU to resolve, and it probably already does, since RECEIVER_NOT_EXPORTED is used. A test only needs to confirm that each branch is chosen on either side of API 33, as before.